The main screen's equipage and wanted lists get mixed up. If a list's answer arrives after the user has switched to the other tab, it takes over the screen. The wanted list can crash when it loads before any gang info exists. Switching back to the equipage list flips its "more to load" state, so it either stops paging early or keeps asking past the end. A failed pull-to-refresh also leaves the spinner turning. Each answer should fill only its own list, and the visible list should keep the correct paging state. The refresh spinner should always stop.

The fragment holds two adapters, equipageAdapter and wantedAdapter, and isShowEquipageList says which one the user chose. When equipage data arrives, the code installs equipageAdapter whenever the recycler currently shows a WantedAdapter, without checking the selection. A slow equipage answer therefore replaces the wanted list the user is looking at. The wanted path has the opposite gap. It only sets the adapter on the recycler when wantedAdapter is first created, so after a round trip through the equipage list a wanted answer never brings that list back. Both paths also call setLoadingMore unconditionally, which changes the paging state of whichever list happens to be visible.

I'll make each path install its adapter only when the recycler is empty or when its own list is the selected one and the other adapter is showing. The data always goes into its own adapter, so nothing is lost; it just isn't shown yet. setLoadingMore then runs only when that adapter is the one on the recycler. For the equipage answer I'll take the EOF flag from data.getPage(), the page that just arrived, rather than the equipagePage field. I probably can't rely on that field being current at this point, and this still needs a look. Separately, the branch that re-attaches equipageAdapter on a tab switch passes !equipagePage.isEOF(), the inverse of every other call, so it gets the same sense as the rest.

The wanted list loads without gangInfo, and its addData currently dereferences gangInfo.getOwnerId(). I'll pass 0 when gangInfo is null so no owner gets marked. The equipage path keeps the dereference, because that list is only loaded once gangInfo exists, and the comment there should say so.

stopLoad hides the more-progress and cancels the request, but it never ends a pull-to-refresh. So I'll add setRefreshing(false) there, and the same is needed in GangActivity and DetailedActivity. Tests should cover three things. An equipage answer that arrives while the wanted tab is selected must leave the WantedAdapter in place. A wanted load with no gang info must not crash. After a failed pull, the swipe layout must stop refreshing.